Redeeming a coupon shows "OK", and using the same code again gives the already-used message. Nothing checks that the member's pockets actually go up, though, or that the coupon screen shows its usage guide. The balance after a redeem should reflect the coupon's 100 pockets, and the "How to use a coupon" guide should appear on the screen.

Right now the coupon test redeems "WELCOME2026" twice and only checks the responses. The first call returns status "OK" and the second returns "This coupon has already been used." A redeem that never touches the balance would still pass. So after the second attempt I ask the PurchaseService for the point history through getPointHistory(null, 1, null, null) and read mb_point. It should be 600, which is the 500 starting balance plus the coupon's 100. That also pins down that the repeated attempt adds nothing. The 500 starting figure matches what the point-history test in the purchase pages expected before it started buying an emoticon set first. I'll still confirm the fake backend seeds this member with that amount.

The guide is probably drawn by Compose from the coupon_guide content, so I use ScreenTexts. I call composeFrame, idle the main looper for 100 ms, and then assert that "How to use a coupon" is among the decor view's texts. That needs ScreenTexts and assertTrue imported. The backend side that adds the pockets and serves the guide text probably lives in other files.